In EventSender, the DynamicInfoCollector is held in a field and constructor parameter called `config`. That name suggests configuration and hides what the object is. Rename it so readers can tell what EventSender passes along when it builds the common model. Behaviour stays the same.

EventSender keeps a DataRegistry as `storage`, a Context as `context`, and a DynamicInfoCollector as `config`. It uses the collector in one place: it passes it to CommonModelProvider together with storage and context to build the CommonModel before packaging queued events. The name `config` is misleading. The object collects dynamic runtime info, and other classes in this cleanup also use `config` or `context` for things that are neither. So I rename the field and the constructor parameter to `dynamicInfo` and update the CommonModelProvider call. The call order does not change.

The field is public, so anything that reads `eventSender.config` directly has to be updated. I still need to search the project for such uses. Callers of the constructor are not affected because they pass arguments by position. No logic changes. A test only needs to check that building an EventSender and flushing a queue still produces the same CommonModel as before.